Two hotel detail problems need fixing. When a hotel's PD_BAIDU_MAP value holds only one number instead of "longitude,latitude", the detail screens stop before filling in their views, so the address and the rest never appear. Both the normal and the hourly detail screens should still show the hotel; only the map tap should do nothing. Also, the night sale detail (opened with isNight) should price tonight's stay even if the user has picked other dates elsewhere in the app.

Today HoursHotelDetailActivty splits PD_BAIDU_MAP on a comma and parses both parts straight into lng and Latitude. With a value like "120.1610" there is no second part, so this throws before any view below is filled, and detailAddress stays empty. I'll guard the parse on the split having more than one part, leaving both coordinates at zero otherwise. That keeps the map tap inert without a try/catch that could hide other faults and without inventing coordinates. HotelDetailActivty probably parses the same way and needs the same guard, which I still need to check. The night detail's map tap gets the same two-part check. While I'm in HoursHotelDetailActivty, hotelDetailBean stops being static so one screen's loaded detail no longer carries over to the next.

For the night sale, the detail should show tonight's price even if the stored stay dates point elsewhere. How HotelDetailActivty picks its dates when isNight is set still needs a look.

The tests pin both behaviours. For the night case, I step forward from tonight until the list price differs from tonight's, set the dates that far out, open HotelDetailActivty with hotelId "1001" and isNight, and expect room 1's oldMoney to be tonight's price. Because the prices differ, a screen using the stored dates fails. For coordinates, I overwrite hotel 1013's PD_BAIDU_MAP in HotelStock with a single value and check that both detail screens show "地址：" plus PH_ADDRESS. I restore the original in a finally block so other tests aren't affected.